The map-ready callback on the track detail screen can't be built or tested against the real Google Maps SDK, Kotlin runtime, coroutines and AndroidX lifecycle libraries. It imports classes from unclear single-letter packages, calls unnamed methods, and talks to internal map delegates with hand-written RemoteException handling. The callback should work through the public library APIs while keeping today's behaviour on the screen: toolbar off, light or dark style by night mode, route lines drawn in the background, and the camera fitted to the route. That would let the track detail screen compile and be exercised in tests.

MapReadyCallback.onMapReady does several things in order. It stores the map on the fragment as mapHelper. It turns off a UI setting through a raw IUiSettingsDelegate call. It picks a dark or light MapStyleOptions from uiMode & 48 == 32 and applies it through an IGoogleMapDelegate call. If polylineList is set, it launches a polyline-drawing coroutine. It then walks the path points to build bounds and moves the camera. Every library touchpoint goes through unclear names such as googleMap.i(), Intrinsics.f, Preconditions.m, CameraUpdateFactory.l, BuildersKt.j and latLng.x/y, and these come from packages like k1, c9 and n7. None of that resolves against the real SDKs, which is why this class, and the screen with it, can't be built or tested.

My plan is to map each call to its public equivalent and leave the control flow alone. The settings call becomes uiSettings.setMapToolbarEnabled(false), which I'm fairly sure is what the delegate call did. The style call becomes googleMap.setMapStyle with MapStyleOptions.loadRawResourceStyle. The point fields become latitude and longitude. Camera moves go through moveCamera. The Intrinsics checks become checkNotNullParameter and throwUninitializedPropertyAccessException("pathPoints"). The precondition becomes Preconditions.checkState. With the public API handling the binder work, the try/catch blocks that rethrow RuntimeRemoteException go away. I could keep calling the delegates directly, but that ties the code to internals and leaves the unnamed calls in place, so I'm not doing that.

The coroutine launch needs the most thought. The current call passes Dispatchers.b, a start value of 0, a coroutine object and a mask of 2. I read b as the IO dispatcher, so I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java I can't build a suspend lambda cleanly, so the block will come from a Kotlin helper, AddAllPolylinesCoroutineKt.addAllPolylinesBlock(fragment). That helper has to exist alongside this class. LaunchErrorHandler gets the same treatment through an updateTrackBlock helper, and MapThemeToggleClick moves to getMapType/setMapType in the same way.

On the camera, newLatLngBounds takes a padding argument, and I'll pass 100 so the route doesn't sit flush against the map edges. The rest stays as it is. If the map view's width and height are both <= 0, a fixed 650 by 450 size is used. Otherwise the measured size is used. The checkState guard on a NaN west stays.

Some edge cases stay as they are. An empty path list leaves the camera untouched. A null polylineList skips the launch but then reaches throwUninitializedPropertyAccessException, exactly as today, and I'm not changing that here. mapHelper is still assigned before anything else so the background drawing can find the map. The moveCamera calls still check mapHelper for null. Dark mode detection keeps the same mask and value.

A Robolectric test of the track detail screen should pin these down. onMapReady should leave the map stored on the fragment. The toolbar should be disabled. The style should follow the night-mode configuration. For a non-empty path, the camera should move to bounds covering every point, with both the unmeasured and the measured view size. An empty list should not move the camera. The theme toggle should flip between map types 1 and 2 and swap the icon to match.